The Bluetooth device picker starts its background device load on a dispatcher reached through an opaque alias, `b0_2.b`. No one reading the activity can tell which thread the work runs on. The load should clearly and explicitly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

In `SelectBluetoothDevices`, after hiding the toolbar and collapsing the search view, the code launches `LoadBluetoothTask(...).run()` in the scope from `v_2.L(this)` with `b0_2.b` as the context. The name `b0_2.b` says nothing about the thread it selects. Loading paired devices is blocking work, so it should sit on `Dispatchers.IO`. I'll pass `Dispatchers.IO` directly, swap the `wg.b0_2` import for `kotlinx.coroutines.Dispatchers`, and keep `v_2.L(this)` as the scope, since it probably ties the coroutine to the activity lifecycle. Replacing the scope as well would widen the change without need.

The same substitution is going into `SelectAppsActivity` and `PreferenceChangeListener`, and the consent provider is moving to `Dispatchers.Main`. `b0_2` may still be used in other places, so that needs a look. If `b0_2.b` was not really the IO dispatcher, behaviour changes. In particular, `LoadBluetoothTask` must switch to the main thread before it touches UI, and that also needs checking. A test should confirm that the device list still loads and renders without main-thread violations.